The label-scan callback still persists the merged user vintage through UserVintageUtils.insertOrUpdate. That entry point no longer fits the renamed persistence API the rest of the app is moving to, in step with the restInterface-to-apiService rename. It should go through the current save entry point without changing behaviour.

Right now LabelScanCallback copies local fields onto the backend with copyLocalFieldsToBackend. It then reads scan_location and the current Place, persists through UserVintageUtils.insertOrUpdate, and reloads activity.userVintage from getUserVintageDao2 by the local id. If the server sent no scan_location, the saved Place is restored. The same batch of work moves callers off restInterface onto apiService. This call site should likewise use UserVintageUtils.save, the persistence method the utility now exposes. Apart from that, the callback stays as it is.

Ordering matters. The Place has to be read before the save, because the reload replaces userVintage. I keep that order and update the comment so it names save. I still need to check that save keeps insert-or-update semantics: it must keep the local id so the load by getLocal_id finds the row, and it must create a row when none exists. A test should cover two cases. With a null scan_location the previous Place survives. With a backend that has no stored row, a new one is created.